The folder list screen doesn't work in the current build. FragmentFolders uses the Hilt-generated base class but has the wrong entry-point annotation for that. Even with permission granted, it never starts the scan for the selected document type, so it waits on directory and document data that never arrives. Opening the Folders tab should list the folders and documents for the chosen type.

FragmentFolders already extends Hilt_FragmentFolders, but its annotation is the bare @AndroidEntryPoint. Because the class names the generated base directly, the annotation has to give the real superclass, so I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The sibling fragments FragmentDocuments, FragmentDocumentsRecent and FragmentDocumentsFavorite get the same treatment in this change.

In the permission-granted branch, the fragment reads presenterRoomDocs.directoryDataSet and documentDataSet as properties and observes them. Nothing there starts the walk that fills them. ActivityFolderList now calls docs.executemain(type!!, this) before observing and reaches the data through getDocumentDataSet(). I'll follow that pattern here: call presenterRoomDocs.executemain(type!!, lifecycleActivity!!) first, then observe getDirectoryDataSet() and getDocumentDataSet(). Both observers read results from the same walk, so one call is enough.

Some edge cases. type and lifecycleActivity are force-unwrapped, so they must be set before this branch runs; I think they are, but I should check. I haven't confirmed whether executemain publishes on a background thread, and that needs a look. A test should open the fragment with permission granted and a known type, then check that the progress bar hides and that the folder and document lists fill. With no matches, it should check that the "no directory found" toast appears.